The background job runner wraps each job's work in an unclear helper class pulled from an androidx loader package. This ties a plain job runner to a library internal. The work should sit in an ordinary cancellable future, so jobs still start, run on the shared pool and can be cancelled as before.

Right now TaskRunnable's start step returns early in one case. Otherwise it calls backgroundTask.onPreExecute(), then builds an h_2 from the task and a TaskRunnable of kind 1, adds it to the set and hands it to BackgroundTask.EXECUTOR. A RejectedExecutionException is caught there. What h_2 does beyond running the kind-1 step is unclear, and that is the trouble. The task's cancel() and shutDown() only treat set entries as java.util.concurrent.Future, so a standard FutureTask wrapping the same kind-1 runnable with a null result fits what is needed. Writing a custom wrapper would only recreate FutureTask.

The import of h_2 goes and FutureTask comes in. The two-argument h_2 constructor also received the task itself. I still need to check whether h_2 used it to take the future out of the set or to report completion when done. If it did, that duty has to move into the kind-1 step. A test should pin down a few things. A future is in the set once execute() runs. cancel() before the pool picks the future up keeps the work from ever running. A full queue is logged and does not crash.